Screen bindings do not agree on how they trigger a navigation action. The offline-mode menu uses DirectionNavigator. Other screens use StringResolver, NavigationActions, BindingHelpers or NavigationUtils for what looks like the same call: a destination id plus the view model's navigation live data. This makes navigation hard to trace and easy to get wrong. Every binding, the offline menu included, should send clicks through one shared navigation entry point, and click behaviour should stay the same.

In the offline menu binding, four click cases each check that the click handler is non-null. Each then reads the handler's navigation channel and calls DirectionNavigator.navigate with a destination id: the calendar, e-referrals, preventive services, and medication reminders. The reminders case first logs LISTA_PRZYPOMNIEN_OTWARCIE_EKRANU_TRYB_OFFLINE. Across the other bindings, the same two-argument "navigate to id via this live data" call lives on several unrelated-looking classes. StringResolver is a particularly misleading home for it. That scatter is the problem, not any single call site.

I am pointing every one of these calls at a single NavigationHelper.navigate. I am not choosing one of the existing classes, because none of their names describes the job. Keeping the signature of destination id plus navigation channel means each call site changes only its class name. The null guards and the analytics log stay exactly where they are. The unused `environment` locals from AppConfig also stay untouched. Deleting them is out of scope, and they have no effect either way.

Other bindings need the same swap: detail, water intake, menu, provider selection, directions, traffic-accident first aid, and recipe buttons. Some pass a NavigationChannel and others a resultLiveData or navigationEvent, so the helper probably has to accept whatever common type those share. That still needs a look. The old helpers may still have other callers, so I should check before removing them. A test should pin down that each offline-menu click emits the expected destination id on the handler's channel. It should also check that a null handler produces no navigation, and that the reminders click still logs its event.